The book-bar list pages (all bars, a category's topics, discovery) need one shared way to open whatever a row stands for: a bar opens its page, a topic opens its detail, and a special entry opens the full bar list. Today the row data can't be handed to such a shared handler, and lacks a row's target bar, a bar row's follow state, and a topic's bar and origin.

Today `MbookBarBaseStyleItem` is a plain data row: a style, a kind (`iType`), a position flag and the topic fields. `TopForum` extends it directly. The new shared page base dispatches taps through `gotBookBarDetailPage(BookBarRequestContainer)`, so the row class has to implement `BookBarRequestContainer`. Then a `TopForum`, a topic row or a header can all be passed unchanged, and the handler sorts them with `instanceof`. I prefer this to separate open-methods per row kind, because adapters can hand any row over without knowing what it is. On the base I document that an `iType` of 10 leads to all bars and add `iTargetId` for the bar a tap opens.

I add an intermediate `MbookBarStyle_4Item` carrying `iConcerned` for bar rows of style 4 and make `TopForum` extend it. `TopForum` keeps its own `iFocused`, so there are two follow flags. The grid adapter reads `iFocused`, and the parsing probably needs a look so each flag is filled. The topic item beside `iTypeStr` gets `iFromSrc`, `iForumId`, `iCreaterStr` and `iOrginalType`. Tests should pin that a `TopForum` opens its bar page, a type-10 row opens all bars, a row with `iSubjectId > 0` opens the topic, and a header opens nothing.